Two bugs in the job dependency rule API need fixing. Afternoon timestamps produce wrong task times, because 15:05 comes out as 3:05. Activation updates for a dependency are applied to the wrong dependent job id. Both should behave correctly so that schedules and rule states stay accurate.

The date-packing code builds tasktime from c.get(Calendar.HOUR). That field is the 12-hour clock, so any time after noon loses twelve hours, and 15:05 becomes indistinguishable from 3:05. The nearby comment describes tasktime as a packed hour-and-minute value, which only makes sense as a 24-hour figure, so Calendar.HOUR_OF_DAY is the right field. Month and day are already handled correctly, with the +1 on MONTH. A test should cover midnight, noon and an afternoon time such as 15:05, and check that the hour digits come out as 0, 12 and 15.

In the activate-update branch, dbRule.updateActivate is called with depjobuid, while the surrounding logic has resolved a target_depjobuid. The update should act on that resolved target. I keep depjobuid in the retMsg text because it is the identifier the caller supplied. It is probably worth checking whether other update calls in this method have the same mix-up. A test should confirm that the row keyed by target_depjobuid is the one that changes.